When a play ends on desktop, the place where a long recording or an audiobook chapter was stopped is lost. Starting it again begins from the start. Desktop should remember that position when each play is settled, so a listener can pick up where they left off.

Right now settlePlay clears playedEntry and playedAt, works out the heard time from positionMs(), writes it into History when at is nonzero, and passes it to DesktopAutoplay.heard. The position itself is used only to compute heardMs and is then dropped, so nothing keeps where playback stopped. settlePlay is the single point where every play is closed out, so that is where the position should be recorded. I'll read positionMs() once into a local and use it for both the heard time and the resume save. That way the two values can't drift apart.

For every play, chapters included, I hand videoId, position and durationMs() to ResumePoints.save. Whether a song counts as "long" is probably ResumePoints' call based on the duration, and I still need to check that it ignores short songs and positions near the end. Audiobook chapters get their own save, guarded by Audiobooks.isChapter. It takes albumName, falling back to title, plus the artist as the book label. Tests should check that settling a play stores the position, that chapters also land in Audiobooks, and that a second settlePlay does nothing once playedEntry is null.